The Firebase auth test for sign-up does two jobs. It checks that the request goes to the right endpoint and that the session comes back. It then also builds an in-memory SQLite database and checks that storing the user details saves the right row. That mixes the network client with local persistence, so a storage failure shows up as a Firebase failure. The sign-up test should cover only the Firebase exchange, and the file should say which jobs it covers.

Right now `signUpReturnsTheSessionThatIsThenStored` sends sign-up through a `MockEngine`. It asserts the `accounts:signUp` path, the email and `returnSecureToken` in the body, and the returned session. Then it builds a `Database` over `JdbcSqliteDriver.IN_MEMORY`, runs `storeUserDetailsCoroutine` on `outcome.result!!`, and compares the single row from `selectAllUsers` against the session fields. That second half is about the authentication storage code, not `FirebaseAuth`. It pulls sqldelight and the `authentication` package into a firebase test, and the name promises storage behaviour that `FirebaseAuth` never performs.

I'll drop the database part and the three imports it needed. The test keeps the path, email, `returnSecureToken` and session assertions, and I'll rename it `signUpSendsTheAddressAndReturnsTheSession` to match. I'll add a KDoc on the class naming the jobs it covers (1, 2 and 6: sign-up, a refused sign-in, the token refresh), in the same style the other test classes use for job numbers. The check that `storeUserDetailsCoroutine` writes localId, email, idToken and refreshToken still matters. It probably belongs in a test next to the authentication storage code, and I need to look at whether one already covers it before I remove this assertion, so the coverage doesn't quietly disappear.